The view-accessor names in the main-screen and list contracts do not describe what they return. For example, getFloatLayout returns the error-reload layout and getRootView returns a cut line. Rename the accessors so each name matches its view, so presenters and tests stop misreading them.

Right now IndexTodayNewsFragment implements MainFragmentViews with accessors whose names mislead. getBackImageView returns imageTitleTodayLogo. getFloatLayout returns linearErrorReload, and a comment has to say it is not a float layout. getRootView returns viewCutLineIndicator, not the inflated root. It also shadows the usual meaning of a root view, which invites confusion. IndexTodayNewsPresenter toggles error visibility and wires btn_error_reload through getFloatLayout, which reads wrong. The list contracts RecyclerViews and RadioGridViews have the same problem with getEmptyLayout, getHeaderLayout, getTitleView and similar names. I rename the accessors rather than add explanatory comments, because the comments are already a sign the names are wrong.

The behaviour stays the same. Each accessor returns the same field as before, so this is a rename only. The interfaces, the implementing fragments (TodayNewsArrivalFragment, TodayCategoryFragment), the presenters and HomeTest's use of the error layout all have to change together, or the code will not compile. I still need to check other implementers and callers of these interfaces. The existing test, where the server fails, the error layout is shown, and reload recovers, should keep passing under the new name getErrorReloadLayout.